The servlet listener that starts Proxool hands the pool settings file, and any properties collected from the servlet context, to log4j's configurator instead of Proxool's. The result is that connection pools declared in a properties file or as context parameters are never registered. They should be set up by Proxool the same way the XML (JAXP) path already works.

Right now ProxoolListener imports org.apache.log4j.PropertyConfigurator. When it sees PROPERTY_FILE_PROPERTY, it resolves the file against appDir unless the path is absolute, then calls configure on log4j's class. It does the same at the end with the gathered Properties object when properties.size() > 0. That configures logging, not connection pools. The name clash is the whole bug: both libraries have a class called PropertyConfigurator, and the wrong one was imported. Only the JAXPConfigurator branch actually reaches Proxool.

The fix is to import Proxool's PropertyConfigurator from the configuration package instead. Both configure(String) and configure(Properties) are still called the same way, but Proxool's version probably declares ProxoolException, so the calls need handling. I'll wrap each call in try/catch and print the stack trace, matching what the JAXP branch already does. I'm not rethrowing, so a bad file stays non-fatal at context startup. The Logger import stays, since log is still used. A test should confirm that a pool defined in a relative property file, and one defined only through context parameters, is available by alias once contextInitialized finishes.